Calls to ToastUtils.showMyToast across the app, including the nickname validation in SettingDialog, pass a bare 1 as the duration argument. Readers have to guess what that number means. The calls should say plainly that a long toast is intended, without changing what users see.

SettingDialog's confirm handler rejects an empty nickname and an unchanged nickname. Both paths call ToastUtils.showMyToast(context, 1, ...). The same literal 1 appears in the network-failure callbacks of several site-carpool activities and in CouponActivity. Android's Toast.LENGTH_LONG is 1, so I read every one of these calls as asking for a long toast. The literal hides that. I use the framework constant rather than a new constant inside ToastUtils because it reads naturally at the call site and already means duration. I still need to check how showMyToast interprets its second argument. If it treats it as a Toast duration, behaviour is unchanged.

Each touched file that lacks it needs an android.widget.Toast import. SettingDialog does. Some activities, such as CouponActivity and SiteCarpoolActivity, probably import Toast already, and that should be checked. Other callers elsewhere in the project probably need the same edit. A sensible check is that both validation messages still appear with the long duration and that the dialog stays open after showing either one.